When a FormInputTextView is bound again with new content, for example when it is recycled in a list, the text field, bottom text and end icon keep their old click handlers if the new content has no click listener. Taps then fire actions that belong to earlier data. Also, the deprecated end icon and several facelift views are not managed together with the rest of their design group, so they can show or hide in the wrong style. Each bind should reflect only the current content, and every element should follow the active style.

In bindTextField and the two other bind helpers, the view's text, accessibility and tint are set from the content. A click listener is attached only when content.clickListener is non-null. Nothing clears the previous listener. So when a view that once had a listener is rebound with content that has none, the old debounced listener stays on the TextView or ImageView and still runs the old lambda. The fix I want is to call setOnClickListener(null) right before the optional setDebouncedClickListener in each helper. That resets the state every time, and the present listener then goes back on top. I prefer this to adding an else branch, because it is simpler and also covers the case where the listener is replaced. I still need to check whether the views stay clickable after being cleared, since setOnClickListener(null) probably does not reset isClickable.

The group lists are incomplete too. FormViewIds.deprecatedEndIcon belongs with the deprecated ids. textField, bottomText, comment and endIcon belong in faceliftGroupIds. That way, switching between styles shows or hides them in the right set. I should check how these lists are used, to confirm that adding the ids only changes visibility.

A test should bind content with a click listener, then rebind with none, and check that a click does not call the first lambda. It should also check that the elements in each group toggle with the style.